VideoMusicAddFragment no longer lines up with the callback names it is meant to implement. Its overrides for the music item click, the playback position update and the thumbnail delivery use old names. The build breaks, or the callbacks never reach this screen. The fragment should respond to these events again under the names its listener interfaces and base class use now.

The fragment marks three methods with @Override: onMusicItemClick(MusicEditInfo, int), onPositionChanged(int) and onThumbnailsReady(List<Bitmap>). The second one also calls super.onPositionChanged. The listener interfaces and VideoEditBaseFragment probably declare these callbacks as onItemClick, onProgressChanged and onThumbnailsLoaded now. If so, every @Override fails to compile and the super call points at nothing. The same kind of renaming shows up nearby, such as onScrollChanged in MusicVideoBarView's listener and adjustClip in ShortThemeModifier. So the cleanest fix is to rename the three overrides and the super call to match. Keeping the old names as extra methods would leave dead code that nothing calls.

The method bodies stay the same apart from the super call. The click still sets musicIndex and updates musicClipView and totalTimeText. The progress callback still seeks musicBarView when it is not null. The thumbnail path keeps its ArrayList check. I still need to check that each new signature matches its declaration exactly, including parameter types. A test should pin down that each event reaches this fragment: picking an item updates the clip view, progress moves the bar, and loaded thumbnails get to musicBarView.